On the welcome screen, if a user grants the missing permissions from the system settings page and comes back, they see "权限申请成功!", but the app then stalls. The startup flow never continues and the agreement dialog never appears. Returning from settings with the permissions granted should carry on as a normal grant would.

Today the settings-return handler in WelcomeActivity handles request code 16061. It checks EasyPermissions.hasPermissions against the required permissions and shows a success or failure toast, and it stops there. The normal path, where the user grants through the runtime dialog, reaches onPermissionsGranted through the EasyPermissions callbacks. The settings detour bypasses that callback entirely, so whatever onPermissionsGranted starts never runs. The test expects that to be the agreement dialog.

The simplest fix is to call onPermissionsGranted myself when the check passes, wrapping the permissions array with Arrays.asList. That keeps a single continuation path and avoids duplicating its logic. I could re-request the permissions through EasyPermissions instead, but that adds a pointless round trip. On failure I leave the behaviour as it is, with only the toast. The test should grant the permissions and deliver a cancelled result from settings. It should then assert the success toast and that the agreement dialog becomes visible after a short wait.